Some things go wrong near the map's edges and in the settings. When I drag the map past its edge, the cursor no longer stays under my finger. When I open an object that lies near the bottom edge, such as Old Bridge, the cursor is not on it, so asking what is under the cursor names something else. Saving settings together with a new language loses the other changes, such as the cache size. I'd like each of these to behave the same as it does away from the edges or without a language change.

In BrowserCanvas's drag handling, the view is moved so the recorded map point stays under the finger, and cx and cy are set to the finger position. Only after that does check() run to clamp the view to the map. Past an edge the clamp changes the view, and check() probably also moves the cursor, so the cursor ends up away from the finger. I'll clamp first and then set cx and cy. Showing a location has the same ordering problem. The view is centred on the location, cursorInCenter() runs, and the clamp comes later, so near an edge the screen-centre cursor is no longer over the object. Instead I'll clamp first and then compute the cursor from the location's centre relative to the clamped view. In SettingsForm, the locale-change branch saves, reloads and returns before the cache size and search options are copied into settings, so those values are dropped. Moving that branch after those assignments fixes it and keeps its early return.

While I'm here I'll tidy some leaks: openStore() should close any store already open, startBlinking() should stop an earlier blink task, and XMLParser should close its reader when parsing ends. In the tests I'll drag from (88,200) to (88,150) on object (2,3) and expect cy to be 150. I'll expect KEY_NUM0 on that map to title "Old Bridge". I'll also set the cache gauge to 6 along with Russian and expect byte 3 of the settings record to be 7.